Two problems show up when running the demo. With a long polygon, the sample list on the right cannot show its later points: the list is cut off at a fixed size and never scrolls, so points past the visible rows are out of reach. Separately, a point's blinking highlight never stops when its thread is interrupted, so it keeps running. Both should behave properly, with tests that hold them in place.

In SamplePanel.initSampleList the JList gets the same 150-by-draw-panel-height dimension as its minimum, preferred and maximum size. The bare list is then added to BorderLayout.EAST, so the configured spList_ scroll pane is never shown. A fixed preferred size also means that wrapping the list would still leave nothing to scroll. I need to drop setPreferredSize so the preferred height follows the rows, and add spList_ in place of sampleList_. Keeping the minimum and maximum size is fine. In Blinker, sleep clears the interrupt flag and the catch block is empty, so the loop carries on. I'll call interrupt() in the catch to set the flag again so the loop ends, and update the stale comments in both files.

For the tests, I set the second scrollbar in pnlTool_ to 50 and run IS_IN_CCW_ORDER. Then I size the panel, lay out every container, call ensureIndexIsVisible(49), and assert that the visible rect contains cell 49. The scroll pane must be laid out first, or the visible rect means nothing. For Blinker, I wait for TIMED_WAITING, interrupt, join with a 2000 ms timeout, and assert the thread is no longer alive. That pins down the fix without depending on timing.